When an integrator passes a compareType other than "none", "idCard" or "sourceImage" in non-desensitized mode, the SDK's parameter check accepts it and then does nothing. No login starts and no error is reported, so the caller's listener waits forever with no hint of what went wrong. An unsupported compareType should be rejected up front as a parameter error, code 11000, with a reason that names the value passed. That way a typo such as "face" shows up at once instead of as a hang. While in the area, the login callbacks and the reflect-light callbacks could use some tidying.

Today checkParams checks the bundle field by field. At the first bad field it calls notifyParamError and returns. In non-desensitized mode the compareType branch handles "none", "idCard" and "sourceImage", and it has no else. Any other string matches nothing, reports nothing and starts no login. The method's own comment admits this. The request side has the same gap: on the non-legacy path in LoginRequest, an IdType that is neither "idCard" nor "sourceImage" sends nothing, and the callback never fires. Between the two, a caller who mistypes compareType gets silence.

The fix belongs where the other parameter errors are raised. I will add an else to the compareType chain. It logs the value with WLogger.e and calls notifyParamError("11000", "传入参数有误", "传入compareType不支持:" + compareType). That is the same code and short message the other bad-parameter cases use, and the reason carries the offending value. I still need to confirm that nothing after this branch starts setDeviceInfo or the login request. The method is meant to stop after the first reported error, and this new branch is the last one in its chain.

I could instead quietly map unknown values to "sourceImage" or "none". That would hide a caller's mistake and run a different kind of verification than they asked for, so an explicit error is better. I could also fail inside LoginRequest by calling the callback with an error. But that would surface as a network-domain login failure, not a parameter error, and it would happen after work that should never have begun. Since the SDK now rejects unknown types before login, the non-legacy path in LoginRequest can treat anything other than "idCard" as "sourceImage". Its comment should then say that the SDK reports other compare types first. The checkParams doc comment also changes: such values are reported as 11000 instead of passing silently.

Edge cases: the comparison is an exact string match, so a differently cased value such as "IdCard" is now rejected rather than ignored. That is the point. The new branch only affects non-desensitized mode, and I am not touching the desensitized path here. An empty or null compareType may already be caught by an earlier field check. I should confirm that before assuming it reaches this else.

The tidying is separate. The bodies of the login onFailed and onSuccess callbacks sit at the wrong indentation, well left of their method declarations, which makes the nested branches hard to follow. I will re-indent them without changing logic. The lightDiffType, needAuth, protocolName and protocolCorpName handling, the csrfToken check and its 21200 error, and the server-error branch keep their exact behavior. In the reflect-light callbacks I will drop two debug logs. One is the bare "onReflcetLightSuccess" line. The other is the onFailed line, which tacks an unrelated file name onto the error. Neither adds anything beyond the persisted values and the error object.

The test should build a bundle with compareType "face", call init, and get past the licence step. It should then assert exactly two listener events, the second being "11000 WBFaceErrorDomainParams 传入compareType不支持:face". The event count is what shows that no login result follows the parameter error. The domain string probably comes from notifyParamError, so the test also checks that this path goes through the same reporting as the other parameter errors.